The store filters screen still reaches its views through Kotlin synthetic view properties, a deprecated mechanism we are dropping across the app along with the other screens that use it. Until this screen stops relying on it, we cannot remove the plugin or keep the build current. Please move the filters screen to generated view binding so it no longer depends on synthetics. Nothing should change for the user. The open-now and today-delivery checkboxes, the horizontal category list, and the Apply and Reset buttons must behave exactly as they do now.

Today StoreFiltersActivity imports kotlinx.android.synthetic.main.activity_store_filters.* and uses the generated properties directly. These are openNowCheckbox, todayDeliveryCheckbox, stores_filter_categories_recycler_view, applyButton and resetFiltersButton. setupView tints both checkboxes and restores their checked state from the incoming extras. It sets up the category adapter and recycler and styles the two buttons. Apply builds a params map from the selected categories and the checkbox states and finishes with it. Reset only clears the state on screen. None of that logic needs to change. Only the way each view is looked up does.

The screen doesn't inflate its own layout. It gives R.layout.activity_store_filters through getContentView(), and BaseActivity probably calls setContentView with it before calling setupView. That rules out the usual ActivityStoreFiltersBinding.inflate(layoutInflater) plus setContentView(binding.root): the base class would inflate a second copy, or I would have to change BaseActivity's contract for every subclass. Instead I bind to the view hierarchy that already exists. I take the first child of android.R.id.content and pass it to ActivityStoreFiltersBinding.bind, inside a lazy property. This matches the approach the sibling activities take, ProfileActivity and PickReplacementActivity. Fragments such as VerifyFragment can use inflate, because they own onCreateView.

The lazy delegate is what makes this work. The binding must not be created before the content view is set. If something touched it early, bind would run against an empty content frame, and the layout's root views would not be found there. Every access sits inside setupView or inside click listeners registered there, so the first access comes after the layout is in place. I also rely on the layout's root being the first child of the content frame. That holds as long as nothing adds another view to that frame first. The generated binding also needs the view IDs to match. The snake_case stores_filter_categories_recycler_view becomes storesFilterCategoriesRecyclerView, while the camelCase IDs keep their names. Inside the recycler's apply block, this.context still refers to the RecyclerView, as before.

One thing I will not alter is the null check on selectedCategory in the Apply handler. It is a non-null HashSet, so the check is always true, and the category set is always put into the map. That matches the comment there, so I leave it alone, since this is a binding migration. The deprecated resources.getColor calls also stay as they are.

Beyond this file, view binding has to be enabled in the module's build configuration, and ActivityStoreFiltersBinding has to be generated from activity_store_filters. Dropping the kotlin-android-extensions plugin only works once every synthetic import in the module is gone. The other activities and fragments are being converted the same way, but I still need to check for any remaining users before removing the plugin. The layout file also needs a check that every ID referenced here exists with the expected view type, for example that both checkboxes really are CheckBox.

A test, ideally an instrumented one, should open the screen with EXTRA_OPEN_NOW and EXTRA_TODAY_DELIVERY present and assert that both checkboxes start checked. It should then tap Apply and check that the returned "params" map contains EXTRA_CATEGORY and both flags. A second case should tap Reset, then Apply, and confirm an empty category set is returned with neither flag. A plain launch with no extras should render the category recycler without crashing, which confirms the lazy binding resolves against the right root.